The view holders in the item binders still cast every `getView(...)` result by hand, for example `(ImageView) getView(R.id.pic)`. The casts are now redundant and add noise. Drop them so that lookups read cleanly, in this binder and in the other binders and bubble items that follow the same pattern.

In `ChatTypeViewBinder.ViewHolder` the constructor assigns seven fields: `picView`, `onlineView`, `tagView`, `headView`, `nameText`, `jobText` and `questionFlipper`. Each value comes from `getView(id)` and goes through an explicit cast to `ImageView`, `TextView` or `ViewFlipper`. That compiles without the cast only if the holder's `getView` is generic and infers its return type from the target. I believe it is, but I still need to confirm that in the base holder class before relying on it. With the casts gone, the type checks move into that unchecked generic cast. A wrong id-to-type pairing still fails at runtime with a ClassCastException. The failure simply happens at the assignment instead of at an explicit cast.

Behaviour does not change. The same ids are looked up in the same order. The same cleanup applies to `AssessCardItem`, `PayWayViewBinder`, `RewardTeacherReceiverItem`, `RechargeViewBinder`, `ReportCardItem2` and `RecommendAsksItem`, including field-initializer lookups and calls through `holder.getView`. Nothing new needs a test. A compile run plus the existing binding tests or a quick render of each item should confirm that the views still resolve.